Our Robolectric UI tests push buttons with View.performClick(), which runs the click listener no matter what state the control is in. A disabled, hidden or detached button still "works" in the tests, so they can pass when a real user could not tap it. Taps in the tests should act the way a real finger does, and every suite should tap the same way.

Right now each test, TopEarnerStoriesTest among them, calls performClick() directly on the view it finds: the story thumbnail, btnNext, btnPrev, closeBtn. That call skips any check of whether the view is enabled, visible or even attached. So a regression that hides the next button or leaves it disabled would go unnoticed, because the listener fires anyway. The same pattern shows up in many suites: login limit sheet, weekly goal, rate card, slot booking, FAQ chat, doc upload, watch video, error retry. I want a single shared helper, tap, in JobStart, which these tests already use for await, current and text. Each file then imports it statically and swaps every performClick() for it. That keeps the realism check in one place instead of copying assertions into every test.

Inside the helper I probably want to check that the view is non-null, shown on screen and enabled before clicking, and to fail with a clear message if it isn't. I still need to look at how the doc upload dialog's click_cam and the bottom sheet views report visibility under Robolectric, so that legitimate taps don't start failing. Tests that call tap inside an await lambda, like the weekly goal one, have to keep working across retries. The existing assertions on navigation destinations, story bar index and captions then confirm that the taps still had their effect.